When the main activity sets up its banner, it reads the "bhmm" preferences using a bare numeric 0 for the access mode. Readers have to know Android's constant values to see which mode is meant. The call should state the intended private mode by name, with no change in behaviour.

In initBannerAndBHInfoNews, ZHMainActivity calls getSharedPreferences("bhmm", 0) twice, once for "bannerUrl" and once for "clickUrl". It then passes both strings to Current.setBannerImageUrl before requesting the advert. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to use the named constant. That means importing android.content.Context, since the file doesn't import it yet. I could also pull the two lookups into one SharedPreferences local. I'm keeping both calls as they are so the change touches only the mode argument. Same file name, same keys, same empty-string defaults, so reads don't change and existing stored values stay readable.

Only this file is changing. A test only has to confirm that the stored banner and click URLs still reach Current.setBannerImageUrl unchanged.